The object pool never actually reuses anything. Every get for a class allocates a new object, even after others of that class were closed, so pooling saves no allocations. Closed objects should serve the next get of the same class and come back reset, with no state left from an earlier use.

In `get`, the double-checked lookup builds a `PoolQueue` when `pools` has none for the class, but it never stores it. Each call therefore works on a fresh, empty queue. The object it creates links to that throwaway queue, so `close()` returns it somewhere no later caller will look. The fix is to put the new queue into `pools` inside the `synchronized(type)` block, under the existing re-check, so one queue exists per class. The unchecked cast is needed because the map is keyed on `Class<PoolObject>`. Whether `pools` and `PoolQueue` hold up under concurrent access still needs a look.

Once objects really come back, a second problem appears. `init()` runs only in the branch that builds a new object and links its queue, so a reused object keeps whatever state it had last. I call `init()` on every return path instead, which means each `init()` must fully reset its object. A test should get, close and get again for one class, and check that the same instance comes back with fresh state. It should also check that different classes keep separate queues.